Some Android API-level and mode checks in the DIY theme code use bare numbers, such as comparing SDK_INT against 12 or passing 0 to getSharedPreferences. These literals hide their meaning. Readers should see the intended API level or mode by name, with no change in behaviour.

In DIYThemeView, two places pick how a task runs. Each checks whether Build.VERSION.SDK_INT is at most 12. If so it calls task.execute(); otherwise it calls task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment already says "API 12 and lower", but the condition itself is a bare 12. I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR1, which is API level 12. The comparison stays <=, so the branch taken on each API level stays exactly the same. I'm not changing the split into something like >= HONEYCOMB, because that would be a separate behavioural decision.

The same cleanup applies in SaveAndUseDIYPresenter. There, getSharedPreferences("diy_theme", 0) becomes Context.MODE_PRIVATE, which is 0, so the same preferences file opens in the same mode. Other places in the project probably hold similar magic numbers and are worth a quick look. No new test is needed. Existing behaviour on API levels 12 and 13 should still pick the same executor branch.